Several activities, including the password-change screen, open the shared preference file "com.fennolor.can.travelinrider" with a bare 0 as the mode argument. That hides the intent and invites mistakes. Each call should state the private mode by name, with no change in behaviour.

GantiPasswordActivity calls getSharedPreferences("com.fennolor.can.travelinrider", 0) in two places. One is inside the payload handler that checks ada_order and tampil_dialog_order. The other is in the password submit path, which reads SHARED_DRIVER_ID and SHARED_DRIVER_TOKEN. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. Readers still have to know that, and BonusHarianActivity carries a "0 - for private mode" comment to explain it. Using the named constant makes that comment unnecessary. It also keeps anyone from later swapping in some other number.

The file name has to stay exactly the same, since other screens share this file. Only the mode argument changes. I'll make the same substitution in BonusHarianActivity, PengaturanActivity and KemitraanActivity so they all read alike. Each file needs an import of android.content.Context if it doesn't already have one. Behaviour doesn't change, so there's little to test beyond checking that the build compiles and the stored driver ID and token are still read.